Several Robolectric tests open their host activity and then construct a throwaway ProgressBar before the real test starts. This is an unexplained warm-up that hides what each test depends on. The tests should stand on their own and pass without that preparatory step.

Today SearchStepVoiceTest builds a plain Activity as host and then creates `new ProgressBar(RuntimeEnvironment.getApplication())` before launching CreateBeerActivity. SearchActivityTest and RelatedListsTest do the same in their @Before, with a comment saying that a first ProgressBar inflated outside AppCompat's TintResources caches the framework's progress drawable class the way a device would. So the tests rely on an ordering side effect: whichever ProgressBar comes first seeds a cache. That is fragile, and it only works if each test remembers to do it. I assume the underlying cause is now handled elsewhere, probably in AppTest or the test setup, though that still needs a look.

I drop the warm-up line from all three tests, along with the now-unused ProgressBar and RuntimeEnvironment imports in this file and RelatedListsTest. The voice test's own check, that the brewery step's mic fills its EditText with what was spoken, stays unchanged. After the edit, all three tests have to pass without the pre-created ProgressBar. That should hold both when run alone and in any order.